The Compose screens set text weight through an unclear type, `n3.k`, and its bare fields `d`, `e` and `f`. A reader cannot tell which weight each one means without tracing the type. Public composables such as `ReviewTextItem` also expose that type as a parameter.

I want every text weight in these screens expressed as the standard Compose `FontWeight` with its named values (normal, medium, bold). Callers should be able to pass a `FontWeight` directly. Rendering must stay exactly the same: every title, total, selected tab and span should keep the weight it has today.

Today this file picks weights from `n3.k`. Titles get `n3.k.e`, the order total gets `n3.k.f`, and the span handler falls back to `n3.k.d` when `span.c` is null. Sibling files use the same pattern, such as `selected ? n3.k.f : n3.k.d` and `unreadMessageCount > 0 ? n3.k.f : n3.k.d`. That pattern points to this mapping: `d` is normal, `e` is medium and `f` is bold. The null fallback for a span with no weight also fits `d` being normal. I still want to confirm the mapping against the `n3.k` definitions before switching. A wrong guess would silently change how text looks.

I am going with `FontWeight.Companion.getNormal()`, `getMedium()` and `getBold()` rather than building weights from numeric values or keeping local aliases. These are the named accessors Compose already provides, and they read at the call site without any lookup. The typed locals (`titleWeight`, `totalWeight`, `spanWeight`, `weight`) become `FontWeight`. The ones passed inline to `s8_2.b` simply take the companion call.

The type change has to be the same everywhere a weight flows. The `span.c` field has to be typed as `FontWeight`, or the assignment here will not compile, so its declaration needs a look. The weight parameter of `s8_2.b` must accept `FontWeight`. Signatures like `ReviewTextItem` and `showMenuEntry` in other files move to the new type together with their callers. The null branch for span weight must keep resolving to normal, and style and synthesis handling stay as they are. The other `n3` references in the span code (`n3.q_2`, `n3.i_2`, `n3.j_2`) are not part of this work.

A test should pin down the visible weights, not the internals. The product title should render medium and the orange total bold. Selected and unselected tabs or rows should render bold and normal. An annotated span with no weight should render at normal weight. Comparing against the known `FontWeight` constants in a Compose UI test would catch a wrong mapping at once.